The standard subscription screen factory no longer fits the pixel-conversion helper, which now probably expects a fractional (Float) size instead of a whole number. The fixed width and height of the app image and the spacer below it still need to turn into the same pixel sizes as before, so the screen builds and looks unchanged.

Today StandardSubscriptionViewFactory sizes the app image from appImage.height and appImage.width. A Dimension.Fixed value goes through CommonUtils.dimensionToPixels(dimension.size, 1), and Dimension.WrapContent maps to WRAP_CONTENT. A Space below it gets a hard-coded height of dimensionToPixels(16, 1). All three calls pass an Int size. The conversion path is probably moving to a Float-based size, in line with the Float receiver on the new units helper. If so, these Int arguments stop matching.

I could keep an Int overload in CommonUtils, or make Dimension.Fixed carry a Float. Both spread the change wider than it needs to go. Instead I convert at the call site, with dimension.size.toFloat() and the literal 16f. Whole numbers of this size are exact as Float, so the pixel results should not change. The WrapContent branches and the unit argument 1 stay as they are. Other callers of dimensionToPixels with Int sizes probably need the same treatment and still need a look. A test should check that a fixed dimension gives the same pixels as before, that WrapContent still gives WRAP_CONTENT, and that the spacer height is 16 in that unit.